Several activities contain a private method named clearCurrentActivity that clears nothing. In the quick-word management screen it actually reads the entity name and loads the quick words. The misleading name hides what the screen does on startup and invites misuse. The method should be named for its real job.

In the quick-word management activity, the setup code binds the save button, the DragSortListView and the back image. It then calls clearCurrentActivity. That method reads entityName from the intent and escapes single quotes so the name can go into a query condition, which means its job is to load the entity's quick words. The same misleading name appears in other activities. In MultiUpdateRecordListActivity it binds views, and in GoHereActivity it starts Baidu navigation. So I am renaming each one to what it does, and here that is loadQuickWords.

This is a pure rename. The body stays the same, and so does the call site after the views are bound. I am not splitting view binding out of this method, because the bindings are already inline in the setup code. I still need to search the project for any other caller or reflective use of clearCurrentActivity. There is no behavior change to test, so a successful build plus a quick launch to check that the list still fills is enough.